AnimatedVisibilityIcon's code calls three group and node operations on our Composer interface by names that the interface does not have, so it does not compile. Those calls should resolve and behave exactly like the matching Compose runtime operations, so that the icon composes correctly.

Our Composer interface extends unnamed.theme.Composer and only narrows startRestartGroup to return ComposerImpl. AnimatedVisibilityIcon calls startGroup(key), startReplaceGroup() and sideEffect(factory) on it. These are really startReplaceableGroup(key), startReusableNode() and createNode(factory). The names are misleading, but I keep the call sites as they are. I add them as default methods on the interface that simply forward. That way no implementation, ComposerImpl included, has to change. sideEffect stays generic over the factory's node type and returns void, like createNode. The doc comments should say plainly which runtime call each one maps to, so nobody reads sideEffect as the SideEffect effect.

The icon needs more than this to compile. Its Arrangement, Image, Text, painterResource, Updater.set, the outlined layout steps and the group-closing helper each need a small forwarding class in unnamed.footer. A test should use a recording Composer and check that each of the three methods reaches its target exactly once, with the same key or factory passed through.